The speed gauge text in SpeedUpdateTask sets its colour span with a bare flag value, 33. A comment is the only thing that explains what that number means. The call should state the span behaviour by name so the code documents itself and stays readable. Other raw Android constants across the app are being cleaned up the same way.

Today the gauge text is a SpannableString. It gets a RelativeSizeSpan from just after the '.' to the end of the string, with flags 256, and a ForegroundColorSpan in colorDarkBlue over the same range, with flags 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge does not take the colour. Rather than keep the number and its comment together, I'll import android.text.Spanned and pass the named constant. The comment then only needs to describe the behaviour. The value stays the same, so rendering does not change.

I'm leaving the RelativeSizeSpan call alone for now. Its flag 256 is not a plain exclusive or inclusive flag, and I'd want to check what it means before naming it. The same kind of cleanup is going into the profile, intro, main and device-info screens, with named PackageManager, AppOpsManager and RESULT_OK constants. This change needs no new test. An existing check on the gauge text's spans, if there is one, should still pass unchanged.